The window-state helpers that restore saved window state and fit the window size and position into the available screen area are private to their file. Tests cannot call them directly. They should be reachable from within the module so that their clamping and restoring behavior can be tested.

Right now `loadSavedWindowState` reads the stored coordinates from `PreferencesHelper`. It uses `missingWindowPosition`, which is `Long.MIN_VALUE`, as the "missing" marker, and it restores a position only when both X and Y are present. `DpSize.fitInside` coerces the width and height down to the available size. `DpOffset.fitInside` places an offset within a `DpRect`, given the window size. All three are `private`, so the only way to check them today is through the full window setup. That is awkward and indirect. `optimizedWindowDimension` already sits at `internal`, which shows the file already opens helpers to the module for this purpose.

So I'm raising these three to `internal` rather than `public`. That keeps them out of the module's API while letting tests in the same module call them. The logic itself stays as it is. Tests should pin down a few things. Position restore must be skipped when only one coordinate is stored. Sizes larger than the available area must be clamped. Offsets that fall outside the bounds must be pulled back inside for a given window size. It is also probably worth checking whether the private `contains` helper needs the same treatment.